On the "see all" movie grid, loading a later page can fail with an HTTP error status, such as a 500 from the server. When that happens, the screen's result state does not show a failure. The list stops growing with no sign of an error, and the screen cannot show its error state or offer a retry. A later-page load that gets an error status should report failure through the same result state the screen already observes, just as other failures do. This needs a regression test that runs without the full activity.

The paging source behind the grid, MoviesGenericDataSource, takes four things: a request for the first page, a request per page that returns a retrofit Response, a coroutine dispatcher, and a supplier of the SafeResult the screen observes. When retrofit gets a non-2xx status, it returns a Response instead of throwing. isSuccessful is false and the body is null. My guess is that loadAfter only handles thrown exceptions, or only looks at the body. An error status would then never reach the failure branch, and the SafeResult would never hold Resource.Failure.

I'll check the response status in the later-page path and publish Resource.Failure to the supplied SafeResult when the request does not succeed. Another option is to make the request lambdas throw on a bad status so the existing exception handling catches it. I'd rather not do that, because every caller that builds a request would have to remember it, while the data source is the one place every page passes through. The initial-load path probably has the same gap, so I'll look at it and treat it the same way.

I also need to decide what happens to the paging callback on failure. If I pass an empty list to onResult, paging will likely treat the list as finished and never try that page again, which would defeat a retry. So on failure I'd rather report the error and leave the callback alone, though I still need to confirm how retry is wired. A null body with a success status is a separate case and should not be counted as an HTTP failure.

The test should build the source directly. It passes a first-page lambda that returns null, a page lambda that returns Response.error(500) with an empty body, Dispatchers.IO, and a fresh SafeResult. It then calls loadAfter with page key 2 and a load size of 10, and asserts that the resource is Resource.Failure. The assertion runs right after the call, so the result must already be set when loadAfter returns. I still need to check how the source runs its work on the dispatcher it is given, so the test is not flaky.